Fragments that build their view models lazily go through our own lazy wrapper and mode enum. The KotlinIntrinsics helper only hands the work on to kotlin.LazyKt and wraps the result. That adds an extra layer and a second lazy type next to Kotlin's. The fragments and the supplier lambdas should use Kotlin's standard lazy type directly, with the same non-synchronized behaviour.

Right now SavedTemplateFragment, CategoryFragment and HomeFragment each call KotlinIntrinsics.lazy(LazyMode.NONE, …) with a SafeListSupplier. That helper calls kotlin.LazyKt.lazy with mode.mode and wraps the result in LazyValue.of. The resulting LazyValue is then handed to ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier, which store it as their owner. The wrapper adds nothing: it only forwards, and it makes every consumer depend on the lazy package. I'll have each fragment call LazyKt.lazy(LazyThreadSafetyMode.NONE, …) itself and type the variable as kotlin.Lazy. The three suppliers change their field and constructor types from LazyValue to Lazy. KotlinIntrinsics loses its lazy method, its Function0 and lazy-package imports, and the mention in its header comment.

I still need to check how the supplier bodies resolve the owner. If they call a LazyValue-specific accessor, it has to become getValue(). The mode must stay NONE, so behaviour matches what mode.mode gave before. In each fragment, the one shared lazy owner must still go to all three suppliers. Any other callers of KotlinIntrinsics.lazy or LazyValue need a search first. The lazy package can only be deleted after that. A test should confirm two things. First, the view model is not created at construction. Second, store, extras and factory all resolve against the same owner instance.